The single-line text field composable does not line up with the design system's current building blocks. Both overloads call lowercase, oddly named helpers whose parameter names differ from the rest of the component library. The wrapping layout also maps its flags strangely: `readOnly` is fed in as the container's focused state and `enabled` as its filled state. The field should be built on the standard text field, form container and clear-button components and use their current parameter names. That keeps it compiling alongside the other components and keeps its enabled-state styling correct.

Today the first overload of `HeyDealerSingleLineTextField` calls `heyDealerTextField`, and the second calls `heyDealerTextFieldWithString`. Both pass the hint through `placeholderText`. The private `HeyDealerSingleLineTextFieldLayout` wraps everything in `heyDealerForm2Layout` with `isFilled = enabled` and `isFocused = readOnly`. Tying focus to read-only looks wrong: the form's focus probably ought to come from the interaction source, which is already passed in. The clear button takes `hasText` and `onClear`. These names are unclear and don't match the component API around them. Neighbouring components, such as the scaffold, are moving to Material-style names like `topBar` and `containerColor` in the same way.

I'll switch both overloads to `HeyDealerTextField`. I'm relying on it having overloads for both value types, which I still need to check. The hint parameter becomes `placeholder`. The layout uses `HeyDealerForm` and passes only `enabled` plus the interaction source. I'm not adding a read-only flag to the form, so read-only no longer changes the container's look. If read-only styling is needed, it should come from the text field itself, and I should confirm `readOnly` still reaches it. `TextClearButton` takes `visible` and `onClick`, with the same condition as before: the value is non-empty and the field is enabled.

Every other caller of the old helpers and old parameter names needs a look. So does whether `HeyDealerForm` derives focus from `interactionSource` the way I expect. Tests should pin down four things. The clear button appears only for a non-empty, enabled field. Tapping it calls `onClear`. The placeholder shows when the value is empty. A read-only field no longer renders as focused.